The gallery and home Robolectric tests run under a bare Application with hand-started test Koin modules, not the real app. That hides startup and DI wiring problems. These tests should boot the real application, exactly as a device would.

Right now FavoriteHatakiActivityTest, like its siblings, forces a plain Application through @Config(application = Application::class). Its @Before then calls GalleryTestKoin.start() to stand up a test-only Koin graph. So the activities are exercised against a hand-built container, never the one the app really configures. The existing @After comment already assumes MyApplication starts Koin itself. What I want is to drop the application override so Robolectric uses the manifest application, and to drop the manual setUp along with its now-unused Before import. The @After stop stays as it is, so each test tears down the Koin context the application creates, and the next test's application can start cleanly.

Keeping GalleryTestKoin alongside the real startup would make Koin start twice and fail. That is why the helper call has to go entirely rather than run conditionally. The same edit applies to PhotoDetailViewModelTest, GalleryHatakiActivityTest and ItemViewPhotoDetailHatakiActivityTest, while HomeHatakiActivityTest only loses its HomeTestEnv.start() setUp and Before import. InterstitialNoFillTest gains a stopKoin @After for the same reason, now that it also runs under the real application. Whether GalleryTestKoin and HomeTestEnv remain referenced anywhere still needs a look, as does the now-possibly-unused Config import here. Tests should confirm that the repository resolved from GlobalContext comes from the real application's modules, and that the tests pass in sequence without an already-started error.